The Rx chains in the MDT apply-list presenter call operators through single-letter names such as `.a`, `.b` and `.d`. One name like `.a` stands for several different operations, so nobody can tell which step is a scheduler hop, a response transform, a side effect or the final subscribe. The threading and the loading/refresh behaviour can't be checked by reading the code. Every request chain here, including the generic paged one, should use the standard RxJava operator names and keep its current order and meaning. Presenters can then be maintained and reviewed with confidence.

Each request method in this presenter builds an RxJava chain on an `apiService` call or a passed-in observable, then stores the result in a field: `rolesSubscription`, `todoSubscription`, `doneSubscription`, `allSubscription` or `genericSubscription`. A null check on that field guards each one. The chains themselves go through calls named `.b(Schedulers.b())`, `.d(SomeProcessor.getInstance())`, `.a(AndroidSchedulers.a())`, a one-argument `.a(SomeAction.create(this))` and a two-argument `.a(onNext, onError)`. The names are unclear, and the code only makes sense once each one is mapped back to the operator it stands for.

Most of the mapping follows from the arguments. A scheduler from `Schedulers` is where the upstream subscribes, so that call becomes `subscribeOn(Schedulers.io())`. The Android main-thread scheduler is where results are observed, so that call becomes `observeOn(AndroidSchedulers.mainThread())`. The response processors (`PcDataResponseProcessor`, `PcResponseProcessor`, `ListResponseFunc2`, `PcListResponseProcessor`, `PagedResponseFunc`) unwrap a response into a new observable, so they belong in `flatMap`. The two-argument terminal call is `subscribe` with a result action and an error action.

The one-argument `.a` is the hard part, because the same name covers different side-effect operators. I can't replace it mechanically. The hide-loading, refresh, reset and complete actions (`PcHideLoadingAction`, `PcRefreshAction`, `MdtListHideLoadingAction`, `PcResetAction`, `PcCompleteAction`) should fire whether the request succeeds or fails, so they map to `doOnTerminate`. `PcDisplayResponseAction` in the generic chain is different. It takes the callback and sits before the main-thread hop, so it handles each emitted item and maps to `doOnNext`. Other presenters being converted alongside this one resolve similar actions to `doOnSubscribe`, so each action has to be judged by its role. I still need to confirm that each action type has the shape its operator expects: a no-argument action for `doOnTerminate` and a one-argument action for `doOnNext`.

Order matters as much as naming, and I keep every step where it is. In the generic chain, `doOnNext` stays upstream of `observeOn`. The display callback therefore keeps running on the io thread before delivery moves to the main thread, and moving it would change which thread the callback sees. The `doOnTerminate` calls stay after `observeOn`, so the view updates for hiding loading or refreshing happen on the main thread. The null-check guards, the `param.setUserId(accountManager.getUserId())` calls and the existing comments stay as they are. The comment saying the user id is read once when the request is built still describes the roles chain correctly.

The same renaming applies elsewhere in the project. `ProductApplyPresenter` also needs `map` for `OrderIdFunc`. `PatientGroupPresenter` needs `defer` and `doOnSubscribe`, plus `toJson` on the Gson instance. The two patient-disease presenters need the same scheduler and `flatMap` conversions. Other presenters probably use the same naming and need the same review.

Tests should run with the io and main-thread schedulers replaced by immediate ones and a stubbed `apiService`. For each branch they should check three things. The hide-loading, refresh, reset or complete action runs on both a successful and a failing response. The success action receives the processed result. The error action receives failures. For the generic path, a test should check that the callback sees each paged item before `PcLoadResponseAction` does. A further test should check that a second call while a subscription field is set does not start another request.